When a starter brew is used in the brewing barrel, the finished drink's quality moves by an amount that server owners cannot adjust. The amount is fixed in code, and the only promise is that it stays roughly near the starter's quality. Owners should be able to set a minimum and maximum quality change in the mod config (minimumBrewQualityChange and maximumBrewQualityChange). Every brew should then land within that band, so the config controls how fast quality improves.

Today the barrel takes the starter's quality and applies a shift of its own choosing to the output, probably a hard-coded random range. The existing test only checks that one brew from a 0.7 starter ends between 0.69 and 0.74. That is loose enough to say nothing about the exact bounds. I want the bounds to come from RusticConfig, read through RusticSettings. The other config work in this batch (seed drop rates, bee multipliers) goes through the same path, so this stays consistent.

The two values are whole numbers that act as hundredths of quality. With a minimum of 2 and a maximum of 3, a 0.7 starter should yield 0.72 to 0.73. I need to decide what happens when the minimum is set above the maximum, probably by swapping or clamping. The result should also stay capped at full quality. The starter stays in its slot across brews, so each brew should draw a fresh shift from the starter's quality rather than compounding on it. I still need to check that the barrel really leaves the starter untouched. The config defaults and their comments need to describe the new keys. Any config screen or file template that lists fields probably needs them too.

The test should set brewingTime to 1200 with the range set to 2 and 3. It should then run six brews from one 0.7 starter, removing each bottle from OUTPUT_RETURN with removeItemNoUpdate so the slot is free for the next one. Because the shift is random, checking several brews against 0.719 to 0.731 catches a range that is read wrongly or ignored. The small margin allows for float rounding. I should also make sure the defaults are restored afterwards, as the apiary and seed-drop tests do with an AfterEach, so the changed range does not leak into other tests.